Tapping the settings entry on the dashboard still opens the old generic content screen from the screens package, not the dashboard's settings screen. Users should land on the dashboard settings screen when they tap it, so the settings they change are the ones the dashboard actually uses.

In MultiClickListener's onClick, the branch that handles the settings entry requires a non-null activity and calls activity.showFragment(new ContentFragment()), using the class imported from screens. A settings fragment probably now lives under ui.dashboard, so this click still routes to the old screen. The fix is to import ui.dashboard.SettingsFragment and pass a new instance to showFragment in place of ContentFragment, leaving the rest of the switch alone. The comment notes that a fresh fragment is built on every click with no check for one already showing. I keep that behaviour, because guarding against duplicates is a separate concern.

I still need to check whether anything else references screens.ContentFragment before anyone removes it. I also need to confirm that SettingsFragment has a public no-arg constructor. A test should tap this entry and assert that the fragment passed to showFragment is a SettingsFragment.